ImageSaver still points at the old media scanner helper and the old image cache store, which have been replaced. It needs to use the current media scan helper and the file store that the media manager exposes. Otherwise saving images breaks or reads from a stale cache location.

ImageSaver does two things that depend on other components. After copying a saved file to its destination, it asks MediaScannerHelper to scan the file so it shows up in gallery apps. When saving by URL, it takes ImageCache.getInstance(context).store as a CacheStore and builds the cached file path from store.dir and downloadInfo.fileId. Both of those dependencies have been renamed or reorganized. The scan helper is now MediaScanHelper in the app package, which needs an explicit import. The cached files now come from MediaManager.getInstance(context).fileStore, a DiskCache.

I'm pointing at the new names rather than adding adapters, because the old types probably no longer exist. The rest of saveImage still relies on store.dir, so I need to check that DiskCache exposes a dir field with the same meaning. I also need to confirm that file IDs are still used as file names there. A test should check that a downloaded image is found in the new store's directory under its fileId and copied correctly.